The fixed-packages tab test for the package screen depends on which tests ran before it. The app keeps the package pages from its last screen, so a new screen can show stale pages. Each test should start from a clean state and pass when run in any order.

The test opens ThreegoodPackageNewActivity through NavigationUtils and reads the ViewPager's fixed-package tab. PackageFragmentFactory keeps built fragments in a static mCacheFragments map. Because the map is static, it survives from one Robolectric test to the next in the same JVM. If an earlier test, such as ThreegoodPackageNewActivityTest, has filled the cache, this activity probably gets fragments that belong to a finished activity, and the tab does not list this test's packages. I could change the factory so it clears the cache on activity destroy, but that changes app behaviour just for the tests.

The smaller fix is to clear PackageFragmentFactory.mCacheFragments at the start of each test that opens the screen, before NavigationUtils runs. The same line goes into ThreegoodPackageNewActivityTest, so neither test depends on the order they run in. Each line carries a short comment saying why. The test's own assertions stay as they are. The goal is that they pass whether this test runs alone or after the other one.